The debounce timestamps in the gallery and settings fragments have numbered names like `lastClickTime6` and `lastClickTime7`, which say nothing about their purpose. The gallery selection callback's first parameter is also named `selectedCount`, which is misleading. Give them descriptive names without changing behaviour.

In `GalleryFragment`, `onSelectionChanged` compares the current time with `lastClickTime6`. If less than 150 ms has passed, it posts the selected list to `viewModel.getSelectedPhotos()` 150 ms later through `rvContent.postDelayed`. Otherwise it records the time and sets the value at once. The field tracks selection updates, not clicks, so I'm renaming it `lastSelectionTime`. I'm also renaming the first parameter from `selectedCount` to `position`. The body never reads it, and "count" is probably wrong for what the listener passes; I still need to check the listener interface and its caller to confirm. `SettingFragment`'s shared Pro-card window field `lastClickTime7` becomes `lastProClickTime` in the same pass.

Renaming both fields is the smallest useful step. Merging the fragments' debounce logic into a shared helper is a separate job. Both fields are public, so I have to search the project for outside references before renaming. The logic, the 150 ms and 1000 ms windows and the zero starting values stay the same. A test should confirm that the first update passes immediately and that a second update within the window arrives only through the delayed post.